Clicking an account row's collapse toggle should log the ACCOUNT_SUMMARY_EXPANDED or ACCOUNT_SUMMARY_COLLAPSED analytics event through the activity's analytics accessor. Today the toggle gets its logger from the navigation-controller accessor, which no longer matches how the other click handlers obtain it.

The invoke in AccountCollapseToggle asks requireBaseActivity on the view holder's view for the activity, then calls getNavController() on it. It uses the returned NavController2 only to log ACCOUNT_SUMMARY_EXPANDED or ACCOUNT_SUMMARY_COLLAPSED, picking the event from item.collapsed before the flip. The base activity probably now exposes the same NavController2 instance through getAnalytics(), which says more about what it is for. The other listeners, among them ClickActionListener, PrescriptionDetailsClickListener, ActionClickListener and ZenviLioClickListener, move to that accessor together. If this toggle is left on the old name, it will either fail to compile or stand out against the rest.

I am only changing which accessor is called. The local type stays NavController2, and the logEvent call with its arguments stays as it is. I am not touching the event choice. A test should check that a collapsed row logs EXPANDED and an expanded row logs COLLAPSED through the activity's analytics instance. Other callers of getNavController still need a look.